The community feed's item type carries the awkward name CommunityItem2 because CommunityItem already names the comic-collection model used by the home comic screen. Give the feed type the plain name CommunityItem, and give the comic-collection model a name that says what it is.

CommunityViewModel extends RepoBackedViewModel typed on List<CommunityItem2> and imports that type from typemap. Meanwhile app.community.CommunityItem is really a comic collection: HomeCommunityComicVm builds it in fetchSeries with CommunityItem.fromNode from comicCollectOtherPage edges. The two live in different packages, so the clash is probably about readability and imports rather than compilation, but having two types with nearly the same name invites picking the wrong one. Keeping the "2" suffix would only defer that confusion.

So the comic model becomes CommunityComicCollection, and then typemap.CommunityItem2 becomes CommunityItem. In this file only the import and the generic argument change. Every other use of either name still needs a look, including adapters and observers, and especially any file that imports both packages. A compile of the whole project is the real check.